The lucky wheel opens from two places, the ne://go-lucky deep link and the home screen's lucky icon, and each has its own copy of the fetch-and-show logic. The two copies already differ in small ways. Both entry points should open the wheel the same way, from one place.

In DeepLinkHandler, the "ne://go-lucky" branch checks ClickGuard, then calls TurnRepository.getWheelData() with a BaseObserver tied to fragment.callbackList. In handleValue it calls LuckyWheelDialog.create with a no-op close listener. FragmentHome repeats this for binding.ivLucky, but with a non-null VmWheelData type, its own callbacks list and no close listener. Its comment already says it opens the wheel "as the ne://go-lucky link opens it", so the two copies are meant to stay the same and have already drifted.

I'll lift the body into a public function on DeepLinkHandler that takes a BaseFragment. Both the deep-link branch and the home click will call it. The ClickGuard check stays in the deep-link branch, so the home tap behaves as it does now. FragmentHome then drops its imports of LuckyWheelDialog, TurnRepository and VmWheelData and imports DeepLinkHandler. The home path changes in three ways: it now observes with the nullable type, it sets a no-op close listener, and it subscribes through fragment.callbackList instead of callbacks. I should check that these are the same list. A test should confirm that both the link and the icon fetch wheel data once and show the dialog.